The hand-written binding classes, such as MemoryCleanBinding, do not build against ViewDataBinding. Their constructors take the binding component as a plain Object, and they do not implement the abstract field-change callback. The bindings need to compile and behave like normal data-binding subclasses so the screens can inflate them.

MemoryCleanBinding extends ViewDataBinding. Its constructor takes `Object _bindingComponent` and passes it straight to `super`. The superclass probably expects `android.databinding.DataBindingComponent` there, so that call does not resolve. The class also never overrides `onFieldChange`, which ViewDataBinding probably declares abstract. Together these stop the class from being a concrete, usable base for the generated implementation. The same two problems sit in every sibling binding, including HomeFragmentBinding, PlainBinding, AboutActivityBinding and the rest, so each one needs the same treatment.

I will type the parameter as the fully qualified `android.databinding.DataBindingComponent`. That keeps the import block as it is. I won't cast inside the `super` call, because a typed parameter puts the contract in the signature. These layouts observe no fields, so `onFieldChange` can just return false. Subclasses or callers that pass the component as something other than that type still need a look. A build that compiles each binding subclass and inflates MemoryCleanBinding pins this down.